The timer screen binds to the media service every time it starts but never releases that binding, so the connection leaks when the user leaves. Also, a long minute entry overflows when converted to milliseconds and produces a wrong countdown. Leaving the timer should release the binding, and a running countdown should still stop the sounds when it ends.

Right now Main5Activity calls bindService in onStart with serviceConnection, and nothing ever unbinds it. So each visit to the timer leaves a connection behind. I want an onStop override that calls unbindService, matching onStart. I'm not using onPause because a pause without a stop would unbind a binding that onStart made only once, which is the same problem the mix screen is fixing. The countdown keeps working after the unbind. Unbinding does not trigger onServiceDisconnected, so mediaService stays set. The service itself stays alive because, as I understand it, MainActivity keeps it started, though I should confirm that.

The minutes conversion is a separate problem. Integer.parseInt(userInput) * 60 * 1000 overflows int once the entry is large enough. Parsing to long and passing a long to startCountdown matches CountDownTimer's long parameter. The test should start a one-minute countdown, pause, stop and destroy the screen, and check that serviceConnection is unbound exactly once. It should then advance the looper past a minute and check that the rain player is null and its slider is muted.